In MyHandoverActivity, the load-more switch over selectDatePosition repeats the same getHandoverList call in five separate cases. This makes it look as if each date range pages differently when it does not. I want the duplication gone while every index from 0 to 4 keeps loading the next page exactly as it does today.

Right now, cases 0 through 4 each call mImpl.getHandoverList(mNextRequestPage, pageSize, currentWindow()) and then break. The arguments are the same in every case, so the index only decides whether a request is sent at all. It never changes what the request is. I plan to make cases 0 to 3 fall through into case 4, which keeps the single call. I am keeping the switch instead of dropping it for an unconditional call. Dropping it would start sending requests for indexes outside 0 to 4, and I believe no request goes out for those today. Whether the switch has a default branch still needs a check.

The comment about pageSize needing to stay 10 to match loadData and handoverList also stays. WayBillManageActivity has the same repeated pattern around searchSheetList, so I am collapsing it the same way. A test should check that indexes 0 to 4 each send one request with mNextRequestPage and currentWindow(), and that an out-of-range index sends nothing.